WeChatParse.getJson always emits an empty "wechatInfo" object, no matter what is in the WechatInfo it is given. So the WeChat data never reaches the consumer of this JSON. The output should carry the WechatInfo's actual fields, serialised the same way the SDK serialises its other models.

Today getJson builds a wrapper JSONObject with "type" set to "wechat". Under "wechatInfo" it puts a freshly constructed, empty JSONObject, and it never reads any field of the argument. The doc comment even admits this. The cause is simply that nothing copies data from the model into the nested object. I could hand-write put calls for each WechatInfo field, but that duplicates the model's shape and drifts whenever fields change. The project already has JsonParseUtil.toJsonString, which probably is how other models get serialised. Parsing its output into a JSONObject keeps the nested value a real object rather than an escaped string, and keeps the field names consistent with the rest of the SDK.

Edge cases: a null wechatInfo, or one whose serialisation isn't a JSON object, would throw. That lands in the existing catch, whose handling still needs a look. The doc comment must be updated. A test should build a WechatInfo with known values and check that the output's "type" is "wechat" and that the nested "wechatInfo" object contains those values.